The staff login screen's code carries misspelled field names that make it harder to read and search. The username field is called `staffuserNmae` and the title view is called `stafflogin_home_titl`. The title field's name does not even match the layout id it binds to, `stafflogin_home_title`. One URL assignment also wraps a plain string concatenation in pointless parentheses. I want these names corrected to readable, conventionally cased ones, and that expression cleaned up, with no change to what the screen does. The same kind of naming cleanup is happening across other activities in the app.

The activity has an `EditText` for the staff username, named `staffuserNmae`, and a `TextView` for the screen title, named `stafflogin_home_titl`. Both fields are used in several places. They are bound with `findViewById` in the English setup path and again in the Arabic setup path, where each gets its typeface. The username field is also read inside the submit button's click listener to fill `userName`. The names are just typos, but a typo in a field name gets copied every time someone touches the code, and searching for "username" or "title" misses these fields.

I'll rename the fields to `staffUserName` and `stafflogin_home_title`. That gives the username field camel case to match `staffPassword`. It also makes the title field's name match the layout id `R.id.stafflogin_home_title`. That id is already spelled correctly, so naming the field after it is the obvious choice.

I'm tempted to also fix the layout id `R.id.staffLoginUserNmae`, which has the same misspelling. I'll leave it alone here. Renaming a resource id means editing the layout XML, and probably any other layout variants too. It is a separate and riskier change than renaming a package-private field inside one class. Java field names don't reach any resource, so the rename stays inside this file.

Separately, `postURL` is assigned `(AppConstants.mainurl + "admin/controller/staff.php")` with redundant parentheses around it. Dropping them doesn't change the resulting string. I'll do it while I'm in the file.

The main risk is missing a reference. If I rename the declaration but leave an old use somewhere, the build fails to compile, which is at least loud. So I need to cover every use:
- the two field declarations;
- the click listener;
- both layout-setup blocks, English and Arabic, including the `setTypeface` calls on each field.

Because the Arabic block re-binds the same views with the same ids, both blocks have to change together. I should also check that no other class reaches into these fields. They have package-level access, so something else could in principle touch them. Probably nothing does, but a project-wide search for the old names will settle it.

This fits the cleanup going on elsewhere. The exhibitors list is renaming `exhbTitlte` to `exhibitorTitle`, and the brochure web view is renaming a leftover `historyContent` parameter to `broucherContent`. I'll keep the same style here and change names only, not behaviour.

There's no logic change, so there is little to test. A successful compile is the main check. A quick manual run of staff login in both English and Arabic would confirm that the title and input fields still get their fonts and that the typed username still reaches the login request. If an instrumentation test exists for this screen, it should check that entering credentials and pressing submit sends the same username as before.